When a PTZ stop command finishes, the play view is told through two `stopPTZ` overloads. The name reads like a request to stop the camera, not a report of the outcome. We want success and failure to arrive as clearly separate, outcome-named view callbacks, so the view's handling is easier to follow.

Each stop command, such as `StopPTZIrisUpCmd`, logs a debug line. In `onSuccess` it then calls `receiver.getPlayView().stopPTZ(type)`, and in `onFailure` it calls `stopPTZ(type, errorPair)`. Only the argument count tells success from failure. The verb-like name also makes a result notification look like an instruction to stop movement, which is easy to misread on the view side. I could pass a nullable error into one method, but that hides the outcome in a null check. Separate methods, `onStopPtzSuccess(type)` and `onStopPtzFail(type, errorPair)`, match the command's own callbacks and state the outcome in the name.

The view interface and its implementations need the new methods. Every stop command gets the same edit: the directions, diagonals, zoom, iris and auto. Any remaining `stopPTZ` callers probably need a look. A test should check that each command's success path reaches the success callback with its own `PTZ_STATUS_TYPE`. It should also check that the failure path reaches the fail callback with that same type and the same `errorPair` instance, and never the other callback.